The null-check calls in ScrollToPositionCoroutine and many view and model classes go through an unclear helper, uj.r1_2, with names like t0, s and r. They are hard to read. Every call site should use the standard Kotlin runtime null-check helpers instead, so the failure paths read plainly and stay consistent across the codebase.

In ScrollToPositionCoroutine, when owner.binding is null, the code calls r1_2.t0("binding") and then throws null. Before scrolling the EpoxyRecyclerView to this.position, it reads the binding. The name r1_2.t0 says nothing about what it does. From how it is used alongside throw null, it probably raises the uninitialized-property error. Its sibling calls elsewhere, r1_2.s and r1_2.r, probably check parameters and expression values for null. Other files already use different names for the same job: one uses a NullChecks class, another a uj.Intrinsics. I want one vocabulary everywhere: kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue.

I am not adding a wrapper of my own, because that would just be another opaque helper. The import swap and call rename need to happen in every file that uses r1_2, NullChecks or uj.Intrinsics. I should grep for leftover references and confirm the Kotlin stdlib is on the classpath. The explicit throw null after the throw call stays, since it keeps the compiler's flow analysis happy. A test should pin down that scrolling with a null binding throws and does not scroll, and that a non-null binding scrolls to the given position.